ItemListActivity still relies on an external collection helper only to copy the incoming item counts into an ordered map. That extra dependency can be dropped. The counts should still be copied into an ordered map, and a null input should become an empty map without failing.

ItemListActivity assigns this.counts from MapUtils.toLinkedHashMap(counts), right after this.itemsByCategory is set to the cloned map. That is the only job the `collection.MapUtils` import has in this file. Kotlin can build the same thing in place with LinkedHashMap(counts ?: emptyMap()). Copying through the LinkedHashMap constructor keeps the source map's iteration order, and the result is a fresh instance, so later changes to the caller's map do not leak in. The elvis fallback covers a null counts argument. I have not checked whether MapUtils returned an empty map or null for null input, so that needs a look before I assume the behaviour matches.

Once the call is gone, I remove the import as well. Other code elsewhere is also moving off ad-hoc helpers toward standard Kotlin calls, so this fits that direction. A test should pass a null counts and check that this.counts is empty. It should also pass a map with several entries and check the copy keeps the same order and is not the same object as the input.